HomeTabFragment and the other list and feed fragments subscribe to the app's Rx event bus but never let go of that subscription. After a fragment's view is destroyed, the listener stays alive. It keeps reacting to events and holds a reference to the dead fragment. When fragments are recreated, listeners pile up. Each fragment should stop listening once its view is torn down.

Today toSubscribeEvents() chains EventBus.getInstance().toObservable() with observeOn(AndroidSchedulers.mainThread()) and doOnNext(...), then drops the Subscription that subscribing returns. onDestroyView() only unregisters from the greenrobot-style bus, so the Rx subscription lives on past the view. Its anonymous Action1 closes over the fragment, which keeps the fragment reachable. If toSubscribeEvents runs again on a recreated view, a second listener is added next to the first. The handlers probably touch views or adapters, so a late event could hit a torn-down view.

The fix is to keep the returned Subscription in a field, eventSubscription. In onDestroyView I unsubscribe it and set it to null. The null check covers a view that is destroyed before toSubscribeEvents ever ran, which can happen with lazy fragments. The same pattern has to go into the sibling fragments: MovieListFragment2, TopicListFragment, ItemListFragment, InterestStacksFragment, AnimeFilterListFragment and FeedFragment. A CompositeSubscription would be overkill for a single stream. A test should post an event after onDestroyView and check that no handler runs, and that recreating the view leaves exactly one active listener.